The alias-name editing list for WiTalk devices misbehaves in three ways. First, when rows are recycled, earlier text listeners stay attached to the reused input, so typing in one row can trigger rollback, validation or callbacks meant for an item shown there before. Second, when an over-long name is cut back to fit the byte limit, the cut can land inside a multi-byte character and leave a garbled replacement character in the field. Third, emoji and other surrogate-pair characters at the end of the input are judged wrongly. Names should stay intact and validated per row.

Each call to bindTo on DeviceBindItemHolder adds a new anonymous TextWatcher to binding.tvDeviceEtName and never takes one away. RecyclerView reuses holders, so after a few scrolls the same EditText carries watchers from earlier binds. Each of those closes over an older deviceMsgBean, position and beforeText. One keystroke then runs every stale watcher. They can write into the wrong bean, report an error for the wrong position, or roll the text back using another item's saved name. The fix is to keep the current watcher in a field on the holder. At the top of bindTo I remove it if it is set, and after building the new one I store it and attach it. I considered making one watcher per holder that reads the current bean from a field. That would mean rewriting all the closure state the watcher uses now (isFocus, beforeText, the listener). Swapping the watcher on each bind is the smaller change and keeps the current logic as it is.

In the rollback helper, the fallback text is encoded with the default charset and, when it is over 18 bytes, cut to the first 17 bytes. It is then decoded again. The existing comment already admits that a cut in the middle of a character decodes as a replacement character. Chinese characters in UTF-8 take three bytes, so this happens often. I will cut whole characters instead. I keep the same rule: do nothing at 18 bytes or fewer, otherwise trim until the result is at most 17 bytes. Each step drops one code point from the end using offsetByCodePoints(length, -1), so a surrogate pair is never split. Re-encoding on each loop is quadratic, but the strings are tiny, so that cost doesn't matter.

The filter's high-surrogate branch checks `source.length > 1` before reading the next char. That is true for any source of two or more chars, even when the high surrogate is the last one. In that case source[i + 1] is out of range, or the pair is joined wrongly depending on how the loop indexes. The correct guard is `i + 1 < source.length`. A lone trailing high surrogate then falls through to whatever the branch does when there is no partner, which I should double-check.

Edge cases to keep in mind: an empty fallback string, since the outer size check fails right away and the loop is never reached. Text that is exactly 18 bytes, which must stay unchanged. A string made only of four-byte emoji, which should trim to at most 17 bytes, for example four emoji at 16 bytes. A watcher removal when textWatcher is still null on the first bind.

Tests should cover these behaviours. Rebinding a holder to a different bean and typing should call the listener only with the new position. Trimming a CJK string over 18 bytes should give at most 17 bytes with no U+FFFD. Trimming emoji should never leave a lone surrogate. Filtering a source whose last char is a high surrogate should not throw.